The DAO managers that store per-user data (today's read chapter count, comment writes, read progress, downloads, browse history) still read the current user through UserInfoManager's getUserId() method. UserInfoManager is moving to a Kotlin property-style user id, and these call sites need to follow so the project builds against it with one consistent way of reading the id. Every row must stay tied to the same user as before, with no change in behaviour.

In BookTodayReadChapterCountDaoManager, the current user id is read through UserInfoManager.getUserId() in four places. The save path uses it to set dbBean.userId and to filter the query on BookTodayReadChapterCountDBBeanDao.Properties.UserId. getTodayReadChapterCount uses it in its own query. The reset branch, which builds a fresh bean with the existing id, a zero count and a new startReadTime, uses it to set bean.userId. That is the whole per-user scoping of this table. Since UserInfoManager is probably exposing the id as a Kotlin property now, the natural fix is to read UserInfoManager.userId directly at each of these sites. I could instead keep a getUserId() wrapper alongside the property, but that leaves two ways to read the same value, so I'll switch the callers.

The edit is mechanical. Each site still reads the id afresh rather than caching it, and the query, insert and update logic stays as it is. The same replacement is needed in the other DAO managers: comment write count, read progress, downloads and browse history. Any Java callers of UserInfoManager still need a look, because how they reach the property depends on how it is declared. A test should confirm that saving and then reading back the chapter count stays scoped to the current user. After the day boundary, the reset row should keep its id and user id and go back to zero.